The screen test helper has two separate recursive walks over the view tree, one for finding views whose text or content description exactly equals a string and one for finding text views whose text starts with a prefix. They differ only in the matching test, so any fix to visibility handling or traversal order has to be made twice and can drift. I want one shared walk so every finder follows the same rules for visibility and order, with the results of the existing finders staying exactly as they are.

Today `find` recurses through `collect` and `startingWith` recurses through `starts`. Both return straight away when a view is not shown, which also skips its whole subtree. Both add the view if it matches, then descend into a `ViewGroup`'s children in index order, so results come back in pre-order. The only difference is the test. `collect` accepts a `TextView` whose text equals the string, or any view whose content description, turned into a string, equals it. `starts` accepts a `TextView` whose text begins with the prefix.

I'll keep one private walker that takes a `java.util.function.Predicate<View>`, and each public finder passes its test as a lambda. A home-made interface would work, but `Predicate` is the standard shape. I could also walk every shown view once and filter afterwards, but that builds an extra list for no gain. This is a test helper that probably runs on the JVM under Robolectric, so `java.util.function` should be available, though the test source set's language level still needs a quick check. The old if/else-if in `collect` becomes a single `&&`/`||` condition. Because `&&` binds tighter, it means the same thing, and a view that matches on both text and content description is still added only once. `String.valueOf` on a null description still gives "null", so that behaviour does not change either.

Existing callers of `find` and `startingWith` should need no changes. A test should pin down four things: children of a hidden parent are excluded, results come in pre-order, a view that matches on both text and description appears once, and prefix matching ignores non-text views.